The SDK initialisation hook and the activity-plus-callback entry point on the shared base class and LoginManager have unclear names (creEquality, deviFirmware) that say nothing about their role. That makes the flow hard to follow and to call from integrating code. They should carry readable names, with behaviour unchanged.

The abstract base compatibleConstantPro declares creEquality(Context), documented as SDK init. It also declares deviFirmware(Activity, LoginCallback), documented with the comment 登录. Its initSdk calls creEquality. LoginManager overrides creEquality with an empty body. It also calls creEquality from initSdkFlag, inside a try/catch that logs and optionally reports the error. Its deviFirmware logs, then stores the activity in m_sActivity and the callback in m_callback. LaunchActivity invokes deviFirmware with a new LoginCallbackImpl. Neither name tells a reader what the method is for.

I'm renaming them in place to initLogic and exitGame, and tidying the base parameter name dGCallback to callback. I won't add delegating aliases beside the old names. Both are abstract, so aliases would force every subclass to carry two methods. The abstract declarations, the LoginManager overrides, and the calls in initSdk, initSdkFlag and LaunchActivity all have to move together. Any other subclass of compatibleConstantPro, or any reflective or string-based lookup, still needs a look. A test should check the following. initSdk still reaches initLogic. initSdkFlag keeps its catch-and-report behaviour. LaunchActivity's call still stores the activity and callback on LoginManager.